In the RIDC folders repository, the access checks that decide whether a user may see a parent folder or a document read the security account straight off the content object. They should resolve the account the same way the rest of the repository does, so that access decisions stay consistent.

Two places feed an account into doesUserHaveAccess. One is the exception path that checks the parent folder when m_securityManager is set. The other is handleAccountAccess, which loads the UCRContent with adminContext and checks the user against it. Both call getSecurityAccount() on the object. The class probably already has a helper, getSecurityAccount(content, boolean), that resolves the account consistently, for example by normalizing it or treating an empty account specially. Calling the raw getter skips that, so these two checks can disagree with access checks elsewhere in the class.

I'll route both sites through getSecurityAccount(content, false) rather than copying its logic inline. I still need to confirm what the false flag controls, and how the helper handles null or empty accounts, since doesUserHaveAccess receives whatever it returns. A test should cover a folder and a document whose stored account differs from the resolved one. The access result should then follow the resolved account, both in handleAccountAccess and in the branch that decides whether to rethrow.